The shared paged-list component still expects the old paging state type, but the catalog screens and pickers now hold a `ProductViewState`. That state reports "more pages available" and keeps separate first-load and load-more error messages. The pickers also call the component as `PagedList`, passing untyped arguments, and that entry point does not exist. As a result they cannot show product lists at all.

The paged list should work directly from `ProductViewState`:
- loading, error, empty and list modes behave as before;
- paging stops when no more pages remain;
- either kind of error is surfaced.

A few call sites also still point at class and constant names that have since been renamed.

Today `PagedListContent` takes a `PagedListState` and reads `endReached` and `error` from it, along with `items`. It treats `state.endReached` as the end of data and `state.error` as the error. The load-more effect only asks for another page when the end is not reached, no page is loading and the error is null. The error view is shown only when that error is set and `state.items` is empty, and it is handed `state.error` directly. The screens now build a `ProductViewState` instead, which has `hasMore`, `errorMessage` and `loadMoreError` rather than `endReached` and a single `error`. So the component no longer matches the state it is given.

I want to keep the function body and its mode logic as they are and change only how the two inputs are derived. `endReached` becomes `!state.hasMore`. The error becomes `errorMessage` when that is non-null, otherwise `loadMoreError`. The error view must then receive that merged value rather than a field read. Otherwise the case with only a `loadMoreError` and no items would open the error view with a null message. I could split the two errors into separate modes, but the existing comment already describes the intended rule: after a failed page, requests stop until the error clears. Folding both errors into one value keeps that rule for load-more failures too. A first-load error still wins over a load-more error.

The pickers call the component as `ComponentsKt.PagedList` with `Object`-typed arguments in the same order. I'd rather add a thin overload under that name than rewrite every caller. It casts each argument to the type `PagedListContent` expects: state, modifier, icon, padding, header, item key, items and composer. It wraps the three callbacks and the empty action with `Action.of` over a `Function0`. The flag ints pass straight through, so default handling stays inside `PagedListContent`. One thing still needs a look: `emptyAction`, and probably `emptyIcon`, may be null when the caller relies on defaults. I need to confirm that `Action.of` tolerates a null `Function0`, or the overload will fail before the default bits are even consulted.

Other pieces have to agree with this. The restart block `PagedListRestart` and the body lambda `PagedListBody` already carry a `ProductViewState`, and the restart re-invokes `PagedListContent` with it, so the signature change lines up with them. The same file also references names that have moved, and these should be pure reference updates:
- the note text restart block is now `AvatarSurfaceRestart`;
- the sales scaffold's top bar constant is `SalesComposables.SALES_HEADER`;
- the expanded-state remembered setter is now `ExpandedChangeSetter(z, expanded)`, without the old integer selector.

There are edge cases in the mode selection. With `hasMore` false and no error, the list body shows and nothing more is requested. With a `loadMoreError` and existing items, the list stays visible while paging halts. With a `loadMoreError` and empty items, the full error view now appears carrying that message, whereas before only the single `error` field could trigger it. The first-load loading branch sits ahead of the error branch and is unchanged.

A test should cover the derived values and the dispatch:
- a `ProductViewState` with `hasMore` true, no errors and items triggers `onLoadMore`;
- `hasMore` false never triggers it;
- with `errorMessage` null, `loadMoreError` set and empty items, the error view shows `loadMoreError`;
- with both errors set, `errorMessage` is shown.

Separately, calling `PagedList` with plain function objects should render the same tree as calling `PagedListContent` with the equivalent typed arguments.